The cost screen tests check only the invoice details. Nothing yet covers the main path on the pending-cost tab: a waybill appears in the list, the user taps it, and the app opens that waybill's cost bills. If the tap stops passing the right waybill, or the bill screen stops loading its charges, no test catches it. I want a test for the whole path. The pending list should show waybill 9003. Tapping it should open the car bill screen for truck 9003 in non-history mode. That screen should then list the 185-yuan toll charge first.

Today this test class builds the activity under Robolectric and waits with TestEnv.await until the tax number is filled in. It then reads the company name and bank account from TextViews. That covers the invoice view only. The pending tab is a CostFragment inside CostActivity with a RecyclerView under R.id.rv. Nothing here exercises the click that leads into CarBillActivity, so that hand-off has no coverage.

I plan to build on the helpers in the driver package's Screens class instead of writing new RecyclerView plumbing. Screens.fragment finds the CostFragment. Screens.data and Screens.ids give me the adapter items and their ids. Screens.row gives me the item view so I can call performClick. The list loads asynchronously, so I wait for 9003 to show up in the ids rather than assuming a position. Then I look up its index and click that row, so the test doesn't depend on list order. shadowOf(activity).getNextStartedActivity() gives me the intent. I check that its component is CarBillActivity and that truckId is 9003. For history I pass a default of true, so the check proves the extra is explicitly false.

Next I start CarBillActivity from that same intent. This tests the real round trip, not a hand-made intent. I wait until its list is non-empty and then check that the first CarBillBean's getCostValue is 185.0 within a small delta. The test data source probably seeds the 185 toll for truck 9003, and that still needs a look before I rely on it. Only the test changes; production code stays as it is.